USFragment still overrides refreshData, loadMoreData and onListItemClick, but BaseRecyclerLazyFragment now declares its refresh, load-more and item-click hooks as onRefresh2, onLoadMore2 and onItemClick4. Until USFragment matches that contract it will not compile, and pull-to-refresh will not reach its request logic.

USFragment extends BaseRecyclerLazyFragment and marks three methods with @Override: refreshData, loadMoreData and onListItemClick. The base class has renamed its hooks, and the sibling recycler fragments are moving to them as well. WarrantHomeFragment now implements onRefresh2, onLoadMore2 and onItemClick4, and RedPacketsEventFragment implements onRefresh2 and onLoadMore2. Under the old names, @Override fails to compile. Without the annotation, the methods would become dead code the base never calls. The refresh body is the important one: it sets activity.setReStartRequestBoo(true) and sends the type-1 pull-to-refresh request.

My plan is to rename the three methods and leave their bodies alone. Load-more and item click stay empty. I will not add forwarding methods under the old names, because siblings are renamed directly and the base probably no longer declares the old hooks. I still need to check whether anything inside USFragment, such as the first-load path, calls refreshData by name. UserTopicActivity now calls a public refreshData on its fragments, so that name probably belongs to a base-class method now. A local method with the same signature would then hide it, so I need to look at this. A test should check that a pull-to-refresh runs onRefresh2 and sends the request with the restart flag set.